Several GeCo job tests sign the user in and open the main screen by calling the shared signed-in test helper directly. Each test then builds on that main activity in its own way. The pregnancy test, like its siblings, should open the main screen through the common GeCo screen test base. That keeps sign-in and main-screen setup in one place for all these tests.

Right now the pregnancy test imports SignedIn and calls SignedIn.open with the test partner, Erika Beispiel. It casts the result to AddOnManager and shows the GECO add-on at the SCHWANGERSCHAFT entry point. The medication, health data, Eau, medication schedule and check-up plan tests all do the same thing. The check-up plan test also wants a typed MainActivity so it can keep it as a field. I'm giving GeCoScreenTest an openMain(user) helper, probably returning MainActivity. Every job test then opens the main screen the same way, and any extra setup the base class needs before or after sign-in sits in one spot instead of being copied into each test.

For this file, the change is small. I swap SignedIn.open for openMain and drop the SignedIn import, which nothing else here uses. The add-on cast, the entry point and the assertion that showAddOn returns UiState.Empty stay as they are. The test should still pin down that the overview shows the pregnancy and that the calculator gives the due date. Whether openMain's return type still allows the AddOnManager cast needs a look in the base class.